The playlist background sync in LegacyPlaylistSyncer chains its futures through a project-local wrapper, FutureChain, instead of the Guava future types the rest of the codebase is moving to. Move this sync path onto Guava's fluent future API. The behaviour must stay the same: lookups on the IO executor, recovery and callbacks on the background executor, and the next sync scheduled as before.

Right now the sync branch wraps `controller.configStore.getPlaylists(account)` in `FutureChain.of` and transforms it with `ServiceLookupFunction` on `controller.ioExecutor`. It wraps that result again, and attaches `RecoveryFunction.INSTANCE` via `catching` on the background executor. Then it registers `SyncFailureHandler.INSTANCE` and a `NextSyncCallback` through `FutureCallbacks.addCallback`. The comment says the returned list does not wait for this work. Nearby code is being moved to Guava equivalents, such as `MoreExecutors.directExecutor()` and `Futures.transform`, so this chain should use `FluentFuture` too.

`FluentFuture.from` and `transform(function, executor)` map directly onto the current calls. The one real difference is `catching`. Guava requires the exception type, while the current `catching` takes only the function and executor. I pass `Throwable.class` so the recovery likely still covers every failure, as the comment implies. A narrower type such as `Exception.class` could let errors skip recovery. I keep the second `from` wrap for `of2` and hand the original `transform` to `NextSyncCallback`. I need to check that its constructor and `FutureCallbacks.addCallback` accept `FluentFuture`/`ListenableFuture`, and that `ServiceLookupFunction` and `RecoveryFunction` fit Guava's function signatures. A test should confirm that a failed `getPlaylists` still goes through recovery before the callbacks, and that a successful one still schedules the next sync.